The class in the manager package that owns the IM server connection is called CacheCleaner. It connects, sends chat messages and closes the connection on sign-out, so the name misleads anyone reading callers like ChoiceCardActivity's card send. Rename it to reflect its role, with no change in behaviour.

Right now ChoiceCardActivity saves the card message's session through SessionManager and then hands the message to CacheCleaner.getInstance().sendMessage. The class's own doc comment calls it the IM client: it holds one socket to the IM server and sends one JSON object per line, and clear() closes the socket on sign-out. So the name "CacheCleaner" probably comes from the clear() call in the logout paths. But it hides the real job everywhere messages are sent. I'll rename the class itself to ImClient, keeping its singleton instance and getInstance. I won't add a wrapper or alias, because a plain rename keeps a single name and leaves no dead type behind.

Every reference has to follow. That includes ChatActivity's several sendMessage calls and MessageRetryTask. It also covers the clear() calls in LogoutDialogListener, UserInfoActivity and RequestAddressActivity, connect() in MainActivity, and the test base classes AppTest and GroupTest. The remaining files still need a search for leftover references. Nothing about behaviour changes, so the existing tests should pass unchanged. Compiling them is the real check that no reference was missed.